In the address screens, the cached view-lookup helper names its view-id parameter `i`, which tells a reader nothing. The parameter should say it is a view id. That makes the caching logic easier to read and keeps the sibling address activities consistent with each other.

In AddressMapAreaActivity, `_$_findCachedViewById` takes an int called `i`. It creates `viewCache` on first use and returns a cached view if one is present. Otherwise it calls `findViewById` and stores whatever comes back, null included. A stored null reads back as a miss, so an absent view is looked up again on the next call. The only problem is the name, so I am renaming the parameter to `id` and updating each of its uses in the cache get, the `findViewById` call and the put. Behaviour does not change.

I am doing the same rename in AddressPOISearchActivity and AddressMapActivity so the three address activities read alike. I am not changing the shape of the lookup or the null-miss behaviour, since that would go beyond a readability change. A test only needs to confirm that repeated lookups of one id still return the same view.